The click and switch handlers in the office vehicle management limit screen dispatch on bare integers such as 4, 5, 8, 6 and 13. A reader cannot tell which row each number means without cross-referencing how the rows are built, and the values can silently drift from the view types the row model defines. The handlers should dispatch on the named view-type values from the row model, so that the routing stays readable and tied to one source of truth, with behavior unchanged.

Right now the select handler switches on the row's view type with literal cases 4, 8 and 5. Case 4 opens OfficeVehicleManagementCopyActivity. Case 8 opens OfficeVehicleManagementProcessActivity with "type" 0 and the current processUsers, both via startActivityForResult with request code 5011. Case 5 shows the rule-description input dialog capped at 200 characters. onSwitch does the same with literal 13 and 6, flipping the item type between 0 and 1 and, for 6, setting isLimit. The numbers only mean something to someone who knows how the PublishActiveInfo rows were created elsewhere, so a renumbering there would quietly break routing here.

I'll replace each literal with the matching named constant on PublishActiveInfo: ACTION_VIEWTYPE_SELECT_4, _SELECT_8, _SELECT_5, ACTION_VIEWTYPE_SWITCH_13 and _SWITCH_6. I could define private constants in this fragment, but that just moves the duplication. The row model already owns the view type via getViewType(), so it is the natural home. Those fields have to be compile-time constants (static final int), otherwise Java rejects them as case labels. I need to confirm their values are exactly 4, 8, 5, 13 and 6. I also need to check whether the code that builds the rows still uses raw numbers. That code should probably switch to the same constants so both sides agree.

This is a behavior-preserving rename. A test should pin that each view type still routes to the same target. That means the copy and process activities each launched with request code 5011, the process screen receiving type 0, the dialog still opened with the 200-character limit, and the switch rows still toggling item type and isLimit as before.